Tapping a social media link, such as an Instagram or LinkedIn profile, crashes the app when no installed app can open the URL, for example a link saved without a scheme. Users should instead see a short message saying the link can't be opened.

Right now SocialLinkClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(link). Both branches of the `when (kind)` do the same thing. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A profile link typed as "instagram.com/kim", with no scheme, is a realistic way to hit this. The same bare call sits in UserDetailClickListener, ProfileLinkClickListener and UserProfileDetailActivity, so I'll fix all of them the same way.

I'm going to wrap the call in a try and catch only ActivityNotFoundException, then show a toast reading "No app found to open this link". I could check resolveActivity first, but that can give wrong answers under package-visibility rules, and catching the exception is simpler. I'll leave the duplicated `kind` branches as they are.

A test should turn on Robolectric's checkActivities, click a schemeless link, and assert that the toast appears instead of a crash.